In ResultBinding, the observable status and icon-resource fields are typed as `v_2`, a type whose meaning is unclear. This makes the binding hard to read and to match against the layout's LiveData variables. These handlers and their casts should name the real LiveData type, consistent with the sibling bindings being updated the same way.

Today `onFieldChange` casts the incoming object to `v_2` for local ids 0 and 2. It hands it to `onChangeStatus` or `onChangeIconRes`. Each of those marks the binding dirty under `synchronized (this)` when `fieldId` is 0, and otherwise returns false. The other cases are already typed with concrete classes: `LoadingViewBinding` for id 1 and `IncludeAppBarBinding` for id 3.

The sibling bindings map `v_2` to `androidx.lifecycle.MutableLiveData` and `t_2` to `MediatorLiveData`, so I use `MutableLiveData` here. I write the name fully qualified so nothing in the imports has to change, matching the others. I keep `MutableLiveData` rather than widening to `LiveData`, since the pattern elsewhere keeps the specific type.

I still need to check a few places that may name `v_2`:
- the base `SettingSecretSuccessBinding`;
- the field declarations;
- `executeBindings`.

Any of these would otherwise fail to compile or cast. A test should:
- update status and iconRes and confirm the dirty flags are set and a rebind follows;
- check that a non-zero `fieldId` still returns false.